On the lucky wheel, cell 1 holds a pet. When a player already has a full pet bag of five pets, that prize cannot be granted, yet the draw can still land there. With a full bag, the wheel should always award one of the other prizes instead.

Right now rewardPostion comes from rand.nextInt(9)+1. That picks a cell from 1 to 9 with equal odds, no matter what the player holds. The case 1 branch of the switch builds a pet number from the goods number and presumably hands the pet over. With five pets already owned, that award cannot be taken, so the spin gives nothing useful. I want to decide this before the draw. Patching it inside case 1 would mean rerolling or falling through, and that muddles the odds. So I'll query queryUserPetNOSell on UserPetService for UserData.userId first. If the list holds five or more, I draw rand.nextInt(8)+2, which gives cells 2 to 9 evenly. Otherwise I keep the old draw. A null list counts as not full. Since the query leaves out pets being sold, those probably don't count toward the limit, though that is worth confirming.

A test should fill the bag to five pets, ideally through the wheel's own doGetReward. It should then spin many times and assert that rewardPostion never equals 1. Finally it should check that the pet count stays at five.